InsertSignKeyFunction, the coroutine body that saves a signing key with its owner details from the profile and the given company, is written against a set of unclearly named types: WorkScope, SqlDatabase, ContinuationImpl2, and Continuation, Function2, Intrinsics and Unit from odd packages. They stand in for the coroutine scope, the Room database and the Kotlin runtime. This makes the class hard to read and out of step with the rest of the code that runs it. It should use the real Kotlin, kotlinx.coroutines and Room types directly. Saving a key must behave exactly as it does now.

Right now the class extends ContinuationImpl2 and implements Function2, both from packages whose meaning is unclear. Its invoke casts the first argument to di.WorkScope before calling create. The body builds a KeyOwner from the profile's id and names plus $company, turns it into a SignKeyEntity with $keyId, and takes the database from the SignKeysApi cast of $repository.database. It then asserts it is not inside a suspending transaction and begins a transaction. None of that logic needs to change. The problem is only which types it is written against.

I'll switch each of these odd imports to its standard counterpart. The scope becomes kotlinx.coroutines.CoroutineScope, the database becomes androidx.room.RoomDatabase, and the base class becomes SuspendLambda. Continuation, Function2, Intrinsics and Unit come from the kotlin packages. The cast in invoke matters most. The caller probably launches this body with a real CoroutineScope, and casting that to WorkScope could fail unless the two are the same type. So the cast now names CoroutineScope. I'm keeping the class as an explicit SuspendLambda rather than rewriting it as a plain suspend function, so that its shape matches the sibling LoadSignKeysFunction and the other coroutine bodies getting the same treatment.

Other code has to agree with this. SignKeysApi.database must actually be typed as RoomDatabase for the local variable to compile, so I still need to check it. The sibling classes in app.dispatch2 and elsewhere get the matching import swap. A test should run the function through invoke with a real CoroutineScope and check that no cast fails. It should also check that the stored SignKeyEntity carries the owner's id as a string, the first, middle and last names, the company and the key id. Finally, it should confirm the non-suspending-transaction assertion still holds for a blocking insert.